The forward detail fragment that lists forwards, comments and likes is hard to read because its local names don't describe what they hold. A parsed post model is called mIntent, as if it were an Android Intent. The comment response's data wrapper is called rows, while the actual list of rows is called blogList. The id parameter of the like-list loader is called ourseId, even though it is sent as the content id. I want these names to match what they hold, so the code can be maintained without misreading it. Behaviour must stay exactly the same.

ForwardFragment1 parses jsonData into a Rows model in two places: once in initDataInfo and again in the message handler that reloads likes after a comment and a forward both succeed. Both times the result goes into a variable named mIntent. In Android, intents are the usual way data moves between screens, so a reader who sees mIntent.getId() or mIntent.getRelayUserList() probably assumes an Intent is involved and goes looking for extras. I will rename both to rows, since that is the type. In initDataInfo the null check and early return stay as they are. The value then feeds the relay-user branch, initCommentList for case 2 and initAgreeList for case 3, with the same "" + getId() string building.

The comment callback in initCommentList has the opposite problem. The NewComents.Data wrapper is named rows, and the List<NewComents.Rows> it returns is named blogList, which says nothing about comments. I will call the wrapper data and the list rows. That matches how ForwardDetailActivity already names the wrapper data in its own comment-count path, and there I am also replacing the vague listSize with comments. Reusing the name rows is safe here. initCommentList is a separate method, and the new local sits inside an anonymous callback, so the rows from initDataInfo is not in scope and nothing shadows it. The size check, the call to setTabNumber(type, number) guarded by getActivity() != null, and the loop that builds ForwardEntity objects of type 1002 keep their logic and only take the new name.

For initAgreeList, ourseId is unclear, and the method puts it straight under the "contentId" key. Naming the parameter contentId makes the request easy to follow. The method is public, but renaming the parameter does not affect callers in Java, because they pass the value by position. The two in-file call sites, the case 3 branch and the message handler, keep passing the same id string.

I considered going further and extracting the duplicated jsonData parse into a helper, since the same GsonUtils.josnToModule call appears twice. That would change structure rather than just names, and it would mix a behavioural question into a rename. So I am keeping this purely about names. The sibling files get the same treatment: mention-building variables in CommentPopWindow and ForwardActivity become linkedNames and userId, the duplicate nameid/name pair collapses into one, aIndex goes away in ForwardDetailActivity, Array becomes urls in ReplyDialog, and a misleading boolean parameter there gets a clearer name.

There is no new logic to test, so verification means confirming that nothing observable moves. The code should compile with no leftover references to the old names. The like request should still send the same id under "contentId". The comment tab count should still equal the number of returned rows. The forward and like lists should still fill from the same parsed model. A quick manual pass over the forward detail screen's three tabs, including the refresh after posting a comment, should show identical counts and entries.